The team charter code uses local variable names that mislead readers. The collection of every online player sent in the team update packet is called `wrappers`. The entities found around a dropped charter are held in `list`, and each one is walked as `playerInEntity`, even though most of them are not players. Anyone reading the team-change and team-deletion paths has to work out what these variables really hold. I want names that say what each one contains. Behaviour must not change: the same packets and messages should reach the same players.

The team charter item has two places that tell everyone on the server about a team change. One runs when the live team takes its values from the item. The other runs when a charter item entity deletes its team. Both get the full online player collection from the server's player manager through `method_14571`, wrap it in a `class_2703` with the single action `field_29139`, and send it with `method_14581`. The variable holding that collection is called `wrappers`. That tells a reader nothing, and it reads as if the elements were some wrapper type rather than `class_3222` players. In the deletion path, `serverWorld.method_8335` returns every other entity in the box around the item entity. That is the block box grown by 10 on each side, then stretched on y by `method_31605`. The result is stored as `list`, and the loop variable is `playerInEntity`, even though the loop then has to test whether each one is a `class_3222`. Only the pattern binding `playerInEntityAsPlayer` really is a player.

I plan to rename these so they match their contents. The online player collection becomes `onlinePlayers`, the entity search result becomes `nearbyEntities`, the loop element becomes `nearbyEntity`, and the matched player becomes `nearbyPlayer`. I considered renaming only the loop variable. But the same broadcast pattern appears twice in this class, and the entity mixin has the same nearby-entity scan and online-player broadcast. That mixin uses `list`, an `Object` loop variable, and `collection`. I'll apply the same names there and type its loop element as `class_1297` too, so both deletion paths read the same. I'm also tidying other unclear locals in related classes while I'm at it. These are single-letter particle deltas in the team utilities, a `displayName` that is really a player name in the departing token item, and a mixin handler called `optional` that actually copies the int color. Those renames touch no strings, so no behaviour changes.

The edge cases are about making sure nothing moves. The `method_5781() != team` check must stay on the renamed player binding, so team members, who were told by the earlier member loop, still get no second message. The message text built from the team name, color, and `message.tmadw.team_deleted` stays the same. The `TEAM_CHANGES_MADE` reset still runs after the broadcast. The rename in the client mixin changes only the Java method name. Its injection is driven by the `@ModifyArg` target, not the handler's name, so it should still apply.

Since these are pure renames, a test should confirm behaviour is unchanged rather than check anything new. Applying a charter should still send one player-list update carrying every online player. Deleting a team by item entity should message team members and nearby non-members and then broadcast to all online players.